The favourites screen keeps its list adapter in a field whose name is misspelled ("Adaper" instead of "Adapter"). The typo makes the field harder to find by search and reads as a mistake to anyone working in this activity. The field should be spelled correctly wherever it is used, and the screen's paging, item clicks and adapter setup should behave exactly as they do today.

The activity holds its FavoriteListAdapter in a private field named mPhotoAdaper. That field is used in three places. The setup code assigns it, after first setting mPhotoList so that getCurrentPageList(0) can read it. The setup code also hands it to lvGif.setAdapter. The load-more runnable, which runs after a 2000 ms delay, calls addImages on it with the next page. I am renaming the field to mPhotoAdapter. Because it is private, every reference lives in this class, and the compiler will catch any reference I miss. I'm not changing behaviour. The assignment order, the delayed paging, the click listener that treats "trlive" items differently, and the hiding of the progress bar all stay as they are.

Only this file is changing. So I am not checking whether other activities or fragments have similarly misspelled adapter fields. This renames a private identifier, so no new test is needed. A successful build, plus a quick check that the favourites list still loads its first page and appends more items on scroll, is enough to confirm nothing broke.